EditCarRemarkActivity does not build against the current shared utility and JSON library APIs. It calls methods that no longer exist under those names, for the TypeToken type lookup and for hiding the soft keyboard. It should compile again and keep the same behavior: the remark list observer and keyboard dismissal.

Right now the activity gets the generic list type for its RemarksItemInfo observer by calling `b()` on an anonymous TypeToken. It hides the keyboard on a container tap through `KeyboardUtils.hideSoftInput(this)`. Neither name matches what the APIs expose: TypeToken provides `getType()`, and the keyboard helper is now `hideKeyboard`. The same TypeToken rename is going through the other screens as well, such as JiugonggeActivity, SharePosterActivity, MyClueFragment and AddBankcardActivity, so this file simply has to follow suit.

I'm only swapping the call names. The arguments, the observer wiring and the cursor-hiding that follows stay as they are. Whether hideKeyboard behaves the same as the old helper still needs a check. Other calls in this file may also use outdated names and need a look. A compile of the module is the main check. After that, a quick manual test should confirm that the remarks panel fills and that tapping the container dismisses the keyboard.